The wizard page classes, WifiPage among them, override base `Page` members with opaque names: `a()`, `e()`, `f(ArrayList)`, `h()`, and a field `f`. Readers can't tell what each override does. The members should have descriptive names so the setup wizard pages can be read and maintained.

WifiPage overrides three base members. `a()` builds a WifiPageFragment from the page key returned by `e()`. `f(ArrayList)` adds nothing. `h()` reports completion by reading the "wifi" boolean from the data bundle `f`. The field `f` and the method `f(ArrayList)` share a name, so WifiPage is confusing to read. The same names appear in UsbPage, ConfirmPage, IpConfirmPage, GameConfirmPage and TestResultPage. I'll rename them to `createFragment()`, `getKey()`, `getReviewItems(ArrayList)`, `isCompleted()` and `mData`.

This is a pure rename, so it has to cover `Page` itself and every subclass at once. Otherwise `@Override` fails to compile. Callers need updating too, such as `AbstractWizardModel.d()` to `onNewRootPageList()`, `a(key)` to `findByKey`, and the host's `b0` to `onGetPage`. Behaviour must not change. The "wifi" key stays as it is, and the existing fragment test should pass once it uses the new names: it checks that the step reports incomplete, then complete after the box is checked.